The date/time part of the remind editor still works on the old remind entry model and the old delayed-task and date APIs. The surrounding remind input screen now holds and passes the shared calendar event model (CalendarEvent), so this view no longer fits and cannot take the object it is handed. The view should read and edit that same calendar event object: its start date, advance reminder, note/remind kind and repeat setting. Every row should behave as it does today, including which rows show or hide, so that editing a remind keeps working after the model move.

Right now RemindInputDateTimeView keeps a RemindEntry in remindData, which only bindData sets. The row callbacks change that same object in place. The advance row writes remindData.advance and sets remindData.type to "note" or "remind". The cycle row writes remindData.cycle. Each popup is opened through a DelayedTask from com.wangdongxu.task, whose TaskCallback is onRun. The week label comes from DDate.getWeekText. The DateTimeListener interface hands a RemindEntry back to its owner.

The owner has already moved on. RemindInputInfoView now stores a CalendarEvent, where the text field is title rather than content, and it probably passes that object into bindData and takes it back through DateTimeListener. Other new code, such as the recent tab, also works on CalendarEvent. The old model here is therefore the odd one out. Alongside the model, DelayedTask now lives under com.wangdongxu.timer with an onComplete callback, and DDate names its weekday method getWeekdayName. This file has to follow all three moves or it will not compile.

I will retype remindData, the bindData parameter and DateTimeListener.onDataChanged to CalendarEvent, and map the fields straight across. advance becomes remindTime, type becomes templet and cycle becomes repeatType. I could instead convert between RemindEntry and CalendarEvent at the edges of the view, but that would break the contract the code relies on. The callbacks change the very object bindData received, and the owner sees those edits without copying anything back. A converter would hand the owner a different object and lose that sharing. A direct field mapping keeps the in-place semantics intact.

Some behaviour has to come through exactly as it is. In onAdvanceSelected, a remindType of 1 still means templet "note" and hides cycleText; any other value means "remind" and shows it. A cycle value of 0 hides endTimeLayout, both in the cycle callback and at the end of bindData. The comment on that rule says the two places must agree, so both have to read repeatType. onDateSelected still reports the selector's own entry and does not reassign remindData; I am only retyping it, not changing that. The advance label in bindData still indexes advanceTexts through getAdvanceIndex, now fed remindTime. I need to confirm that remindTime can hold the long coming from onAdvanceSelected, and that repeatType has the type that cycleSelectView.bindData and getCycleText accept.

A few other places must line up with this. RemindInputDateSelectView.DateSelectListener.onDateSelected has to take a CalendarEvent. RemindInputTimeSelectView.bindData must accept remindTime, and RemindInputCycleSelectView must accept repeatType. Every implementer of DateTimeListener, certainly the info view, must switch its onDataChanged signature. Any other caller of DelayedTask or getWeekText in the project needs the same rename, which is probably handled in the files changing alongside this one.

A test should bind a CalendarEvent with repeatType 0 and check that the end-time row is hidden. With a non-zero value, the row should be visible. The advance label should match the bound remindTime. Choosing advance 1 should set templet to "note", hide the cycle text and pass the same instance to onDataChanged. Any other advance should set "remind". Choosing a cycle should update repeatType on that same instance. The date row should show getWeekdayName for the picked date.